In the browser menu grid, switching from night mode back to day mode leaves the corner label text in its night colour, so it looks wrong on the day background. Also, when the red dot shows on the ninth item, the corner label should not appear alongside it.

In the binding code of CommonShadowGridView, the day branch resets q2's background to `sq` and q3's background to `of`. It never touches q3's text colour. The other branch probably gives q3 a night colour. Because the grid recycles its views and `refresh()` rebinds them, that night colour sticks after the theme goes back to day. The fix is to set q3's text colour to `R.color.j_` in the day branch, next to its background. That way each bind fully decides the look, instead of relying on the layout default, which a recycled holder has already lost.

The red-dot case is when the label is the `wn` string, the position is 8, and `shouldShowRedDot()` is true. There q2 is made visible, but q3 is left alone and can show stale corner text. I hide q3 there. Since rows are recycled, I still need to check that the branches that show corner text set q3 back to visible. The test should switch night then day, refresh, and check that q3 at position 1 reports the `j_` colour.